The SDK's HTTP calls use two APIs for the same client. One is a set of short-named types such as b_2, c_2.a, e, d and f. The other is the readable HttpUtils/RequestParams API. ApiRequester exposes both overloads. Callers should move to the readable API so there is one way to make requests.

ApiRequester has two request overloads. One takes c_2.a and e and forwards to new b_2().a(...). The other takes HttpRequest.HttpMethod and RequestParams and forwards to new HttpUtils().send(...). Both resolve the path through buildUrl. BaseHttpCallback currently bridges the two worlds: it extends d, and its a(f) and a(b, String) methods redirect to onSuccess and onFailure so that a subclass overriding either form is called only once. That bridge is what keeps the duplication going. Other classes, such as RepairPackageManager, BillListView and PayModelImpl, still build e objects and call b_2 directly.

I am dropping the short-named overload and its imports instead of routing one overload into the other. That way the compiler flags every remaining caller. The catch is that every caller of the removed overload has to move at the same time, but finding them needs no full search of the project. BaseHttpCallback becomes a RequestCallBack and overrides onSuccess and onFailure directly. Any subclass that overrides a(...) must switch to onSuccess/onFailure, or it will stop being called. Call sites also need the matching renames: b to addQueryStringParameter, responseInfo.a to .result, and a(long) to configCurrentHttpCacheExpiry. PayModelImpl passes RequestParams into CryptoUtil.encode and PayParams.addCommonParams, so those signatures probably need checking too. A test should check that a callback subclass receives exactly one onSuccess or onFailure per request, and that the query parameters and URL built from the path are unchanged.